The Javadoc comments in our Robolectric test suite still carry internal job numbers such as "J04:", "J21–J22:" and "J34, J37, J40". Some also refer to numbered issues, like "issue 12's first slip" and "issue 14". These labels point to a planning list that readers of the code don't have, so they add noise and can mislead once that numbering drifts. I'd like every test class and test method comment to describe only the behaviour it checks, in plain words, with no job or issue references. The tests themselves and what they assert must stay exactly as they are.

In the account test class, the class comment and most of the test method comments start with a job code. The class is tagged "J04–J17", and each method carries its own number, from smsLogin as J04 through deleteAccount as J17. The private register helper says it registers "as J09 does". The WeChat test's comment mentions "issue 12's first slip", and the agent-registration test mentions "issue 12's second slip". The other test classes follow the same pattern: the detail PDF tests, the product detail tests, the home2 export tests and the home1 browse tests, and probably more besides.

The problem is that the codes only mean something next to a job list kept outside the source. The issue references have the same problem. A reader of the test can't resolve "J10" or "issue 12", and the numbers can silently go wrong if the list is renumbered. The rest of each comment already says what the test checks, so the prefixes add nothing.

My approach is to strip the prefix from each comment and capitalise the first word that follows, so "J05: password login; ..." becomes "Password login; ...". Where a comment explains a job by reference, as in "as J09 does", I drop that reference and let the sentence stand on its own. For the issue mentions I remove only the parenthetical or trailing clause. The behavioural description stays, for example "creates the account with the role picked at login" and "lands on the new account". In the PDF test class comment, I keep the explanation that the PDF view refuses a call from the download's worker thread, because it carries real information. Only "(issue 14)" goes.

I considered keeping the codes and adding a key that explains them. That would tie the source to an external numbering I don't want to maintain. Another option was rewording the comments more heavily, but the existing prose is fine once the labels are gone. I also keep the method names, the assertions and the section markers like "---- jobs ----" exactly as they are, so the change stays confined to comments.

There are a few edge cases. Some comments start with a Chinese term, such as "医疗机构 of 浙江 exported to 医疗机构.xls". There's no case to fix there, so I just drop the code. Some comments cite a range, like J21–J22, or a list, like J34, J37, J40. I remove those whole, with any surrounding parentheses, so no stray punctuation is left behind; "Exports to Excel of area home2 (J34, J37, J40):" becomes "Exports to Excel of area home2:". Two methods both carry "J37", and each keeps its own distinct description. When a multi-line Javadoc loses a prefix, I check whether the wrapped lines still read well.

Beyond the files I know of, I need to search the rest of the test tree for "J" followed by digits and for "issue " mentions in comments, so the cleanup is complete. No production code or test helper depends on these strings, since they appear only in comments. Nothing new needs a test. The existing suite should compile and pass unchanged, which confirms the edits touched only documentation. A quick grep for the job-code pattern, expecting no hits in comments, is the practical check.